Bundle argument keys such as "category_data" and "intro_position", and the service's endpoint URL strings, are written out as string literals wherever they are used. A typo in one spot silently breaks argument passing or requests. These values should each come from one shared definition.

Right now getMyListDetailedData in HomeFragment reads the category from its arguments with the literal key "category_data", casts it to Category and takes its id. Whoever builds those arguments has to spell the key exactly the same way. If the spellings drift apart, getSerializable returns null and the cast-then-call throws. IntroductionFragment and IntroductionViewPagerAdapter share "intro_position" the same way. There a mismatch fails quietly: the missing key gives 0, which is the first image. I'm moving these keys into a shared holder, AllinOneBundle, and referencing INTRO_POSITION at both the read and write sites and Category_DATA at the read site in HomeFragment.

The service's URL literals become the APIConstants fields it already implements, and its bare 1 becomes START_STICKY. The code that puts the category into HomeFragment's arguments probably also needs to switch to the constant, and I still need to look for it. The constant's value has to stay "category_data" for that code to keep working.

A test should check that a fragment built with the constant key gets back the same category id and intro position.